The personality tabs screen no longer builds against the reworked shared helpers. The pager item-count extension, the main screen's intent factory and the confirm dialog's listener hookup have all moved or changed shape, and the navigation source it reads can now be missing. The screen should compile again and behave as before. The pager should get one page per display mode, Prologue should open the main screen, and MyPage should close. A missing source should do nothing instead of failing. The OK-only dialog should still finish the activity.

Today the activity sets the pager size with setItemCount from the viewpager package. It opens the main screen with MainActivity.createIntent. It attaches the dialog listener by assigning the buttonListener property on ConfirmDialog. It takes a non-null FromType in handleNavigation. The shared code around it is being reshaped: fragments and FortuneLifeActivity are also moving to newInstance/createIntent-style factories and setter calls. So these call sites need to follow. The page-count helper now probably lives in util as setPageCount. MainActivity's factory is probably newIntent. ConfirmDialog probably exposes setButtonListener rather than a settable property.

For navigation, I want handleNavigation to accept FromType?. The value probably comes out of the launching intent and may be absent. The when has to stay exhaustive, so I add a null branch that does nothing. The activity then stays open rather than crashing or guessing a destination. I considered defaulting null to Prologue or MyPage. But either default would silently start or close screens the caller never asked for.

Everything else stays put. The pager count still comes from DisplayMode.entries.size, and the TabLayoutMediator labels come from the same list, so tabs and pages still line up. The dialog stays non-cancelable and its positive button still finishes the activity. A test should check three things. Prologue starts the main activity without finishing this one, MyPage finishes, and null leaves the activity running. It should also check that the pager reports DisplayMode.entries.size pages, and that pressing OK on the dialog finishes the activity.